Several shared static fields on the file-tree node class have names that say something other than what they hold, and this keeps misleading readers. The list of callbacks run when the tree's root changes is called `allNodes`. The set of files currently being written is called `scannedPaths`. The queue of batched file-system events is `nodeCache`, and its flush timestamp is `lastScanTime`. The flush runnable is reachable under two names, `defaults` and `flushTask`. I want each field to carry one name that matches its role, used the same way in every caller, comment and test, with no change in behaviour.

Right now `FileTreeNode2` has a set of statics whose names point readers the wrong way. `allNodes` is not a list of nodes. `ThemeUtils.navigateTo` loops over it and invokes each `Function0` when `root` changes, and `MainActivity` and `FileListAdapter` register with it through `runOnAttach`. So it is a list of root-change listeners. `scannedPaths` is filled on event code 2 (MODIFY) and emptied on code 8 (CLOSE_WRITE). The adapter reads it to show a blank icon while a file is still being written. `nodeCache` caches no nodes: it maps a parent to the list of (name, event type) pairs that `PendingUpdateRunnable` swaps out under `lock` and applies. `lastScanTime` is the time of the last flush, and `defaults` is the flush runnable itself.

The trouble is only naming, but it costs something real. The comments at every use site have to explain what the field really is. A reader could take `scannedPaths` for a record of directory scans. Another could think dropping `allNodes` would lose node state. The duplicate `flushTask = defaults` alias at the bottom of the class makes it worse, because one object ends up with two public names. My plan is to rename the fields to `rootListeners`, `writingPaths`, `pendingEvents` and `lastFlushTime`. I will also assign `flushTask` straight from the static block and delete `defaults` along with the alias. I could keep the old names as deprecated aliases, as the "other names callers use" section already does for members. I'd rather not: for mutable fields such as `pendingEvents`, which gets reassigned on every flush, an alias would copy only the first reference and go stale, and keeping the two names in step is exactly the confusion I want gone.

Behaviour has to stay exactly the same. The static initializer still sets the flush time one second in the past. The debounce in `ThemeUtils` still posts `flushTask` with a delay of 100 minus the time since the last flush. The swap under `lock` still hands over the whole map and puts a fresh one in its place. Both collapse paths still prune the path set using `RemovePredicate` kinds 0 and 1. Nothing besides the identifiers and the comments that mention them should move.

Some callers read `FileTreeNode2.allNodes` into a local that is never used, right before calling `ThemeUtils.navigateTo`. This happens in `MainActivity`, `NavigationClickListener` and twice in `MenuAction`. Those reads do nothing now except possibly touch the class. `navigateTo` itself reads `FileTreeNode2.root` and the listener list, so class initialisation still happens on that path. I can drop those locals instead of renaming them.

All other references need the new names too: `ThemeUtils`, `PendingUpdateRunnable`, the `RemovePredicate` doc comment, and `FileListAdapter`'s two icon checks, which go through `FileNode.*`. That class probably exposes the same statics and must be renamed to match. I also need to update the comment in `FileOperationsTest` about `lastFlushTime`, and search the rest of the project, tests included, for any leftover `allNodes`, `scannedPaths`, `nodeCache`, `lastScanTime` or `defaults` before I call it done.

The existing tests should pass without any change to what they assert. Where a test should pin things down is the behaviour these names describe. A MODIFY event on a listed file should leave its row showing the blank icon until CLOSE_WRITE arrives. Collapsing a folder should clear the write-tracking entries under it. A burst of events should reach the tree through a single batched flush. The root-change listeners should fire once when navigation changes the root, and not when it stays the same.